The login tests cover opening the screen and the agreement link, but not what happens after the player submits. Nobody checks how the screen handles a wrong password, a forced-update reply, a real-name request, or empty fields. We need tests for these. A wrong password should reach the game as a login error with the server's code and message. An update reply should offer the download address. A real-name request should lead to a successful login once a valid ID is entered. Empty fields should be refused with the right hint and should never reach the server.

Right now the helper that opens the login screen calls showLogin on the SDK manager, waits for LoginActivity to start, and relies on the screen turning to the quick-registration tab when no account is saved. The tests built on it stop at the screen itself: tab contents and the agreement page. Nothing submits a form, so the reply-handling branches and the input checks that run before any request have no coverage. A change to either could break login for players and no test would notice.

I want two tests, split by what they pin down. The first covers server replies on the account tab. The fake server already lets me register an account, force an update reply pointing at a URL, and require real-name verification, so I can walk one activity through each branch in turn. The second is about refusals that happen on the client, and it has to prove that no request is ever made. Keeping the two apart means a failure in one doesn't hide what the other checks.

For the replies, a wrong password should give game.error code -2 and message "Wrong password", record LOGIN_FAILED as the last event, and leave the activity open. The update reply should show an UpdateDialog. Its "sure" button should start an ACTION_VIEW intent on the given address, and the game should get neither an error nor a success. Then I dismiss the dialog and clear the flag so the next step starts clean. With real name required, an IdentifyDialog appears. Pressing "btn_in" with an empty name should toast toast_auth_name_null and not log in. After I fill in a name and a well-formed ID, success should arrive for "dave", RealNameType should be 1, and the callback should have run on the UI thread, which is what offUiThread tells me.

For the refusals, the order of checks matters, because each toast only shows the first failing rule. On the account tab the password is checked before the username. On the phone tab, the code button without a phone asks for the phone. Submitting then shows which field is checked first. With a phone but no code, the hint asks for the code. With a code but no phone, it asks for the phone. With both but no password, it asks for the password. After I tap "iv_agree", which I expect untoggles an agreement that starts ticked, and fill in a password, the hint asks for agreement. The quick tab fills in a username on its own, so I wait for that first. Then an empty password and an empty username each get their hint. At the end I idle the main looper and assert there is no dialog, no SMS code was issued for the number, the only event is LOGIN_VIEW_SHOW, and there is no success or error.

Two small helpers keep this readable. One fills username and password and presses "sumbit", the view id as the layout spells it. The other returns the decor view of the latest dialog so I can look up its views by id. Both tests wait on background work, and I declare them as throwing Exception. I also let open declare InterruptedException so its body can wait without wrapping. Existing callers should be checked to make sure they still compile.

Edge cases to watch: the update flag must be cleared before the real-name step, or the next submit would get the update reply again. The game's error must be reset after the wrong-password step, so the "game hears nothing" assertion means something. And the refusal test must idle the looper before asserting that nothing happened, so a late request would still be caught.